The media item details fragment refers to the Leanback, lifecycle and core support libraries through short, unclear names: a base class `g`, adapters `d_2`, rows `m` and `k0`, and calls like `r`, `x2`, `w()`, `D()`, `h0()` and `B()`. Nobody can tell what the screen does without looking up each symbol, and the code probably does not build against the published AndroidX libraries. It should use the documented public class and method names throughout. Behaviour must stay the same: description row first, then one card row per season, the same actions, and the same delayed background.

Today the fragment extends `androidx.leanback.app.g` and builds its rows with `d_2`, adding items via `r` and installing the adapter with `x2`. The description row is an `m` with an `n` presenter. Season rows are `k0` rows with `b0` headers. Lifecycle work sits in overrides named `C0`, `H0` and `w0`. Host access goes through `w()`, `D()`, `h0()`, `B()` and `X()`, and arguments are set with `K1`. None of this says what it means. I want every reference to use the public AndroidX name so the file reads as ordinary Leanback code.

The cause is simply that each symbol needs translating, so the work is a one-to-one mapping. From the usage I read them this way. The base class is `DetailsSupportFragment` and the adapter is `ArrayObjectAdapter`. `m` and `n` are `DetailsOverviewRow` and `DetailsOverviewRowPresenter`, and `k0`, `l0` and `b0` are `ListRow`, `ListRowPresenter` and `HeaderItem`. The presenter selector `j` is `ClassPresenterSelector`, and `b_2` under the widget package is `Action`. The listener `t0` with method `l` is `OnItemViewClickedListener.onItemClicked`, and `u0` with `f` is `OnItemViewSelectedListener.onItemSelected`. `C0`, `H0` and `w0` are `onCreate`, `onDestroy` and `onActivityCreated`. The lifecycle `p` and `x` are `Observer` and `ViewModelProviders`, with `g` being `observe`. The `b.h.e.a_2` helpers `f` and `d` are `ContextCompat.getDrawable` and `getColor`. `R` and `S` on the row presenter are `setBackgroundColor` and `setStyleLarge`, and `m` and `l` on the row are `setImageDrawable` and `setActionsAdapter`.

I am deliberately not modernising anything on the way. The code suggests some tempting upgrades: swapping `DetailsOverviewRowPresenter` for the full-width variant, replacing `ViewModelProviders` with a `ViewModelProvider` constructor, or moving setup out of `onActivityCreated`. Each of those changes behaviour or layout. A pure rename keeps this change easy to review, and any upgrade can follow separately.

Several edge cases need care. The override names must match the superclass exactly. If they don't, `@Override` either fails to compile or, without it, the method silently stops being called. The same goes for the two listener callbacks. `D()` is cast to `MainActivity`, and I map it to `getContext()`. That keeps the cast, and it works because the fragment is presumably hosted by `MainActivity`. `w()` becomes `getActivity()` and `X()` becomes `getResources()`. The ordering in `onActivityCreated` must stay as it is. The seasons observer is registered before `setupAdapter` triggers the load, and `details` is read from the arguments before `setupAdapter` dereferences it. `configurePresenters` still creates `rowsAdapter` before anything is added, so the details row stays first.

The sibling fragments use the same symbols: the dashboard browse fragment, the continue-watching grid and the asset grid. They need the same translation at the same time, including `OnBackPressedCallback`, `VerticalGridSupportFragment`, `LoaderManager` and retrofit's `Response`. Any remaining files that reference these names still need a look, and the mapping has to be consistent everywhere.

For verification, the project should compile cleanly against the public artifacts. A fragment test should check several things. The adapter's first item is the `DetailsOverviewRow`, followed by one `ListRow` per season with the header "Season N". The actions adapter holds ids 1, 2 and 3. Selecting an `AssetVod` schedules a background load. Clicking an item cancels the timer and opens the video through `MainActivity`. Finally, `onDestroy` cancels a pending timer without failing when none exists.